The composable lambdas and callbacks return the unit value through the opaque `Z1.n_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. The code should use the standard Kotlin unit singleton everywhere, so readers see the plain meaning at a glance and nothing depends on an unclear alias.

In ListItemContent, each of the three switch branches ends its composable body by returning `Z1.n_2.a`. That happens after either running the content or calling `composer.R()` to skip. The value is clearly meant as Kotlin's `Unit`: elsewhere the same reference is assigned to a local declared as `kotlin.Unit unit`. The name says nothing about that, and it ties every lambda to a holder whose role is unclear. I return `kotlin.Unit.INSTANCE` directly instead of adding a local or a shared constant. It is the canonical form, and it keeps each branch self-contained.

This is a mechanical, project-wide replacement. The same swap applies to the other `m2.*` implementations, such as CastSettingsSection, ActionLambda and UrlAndApkHandler, and probably to further files as well. Afterwards I still need to search for any remaining uses of `Z1.n_2.a`. If `Z1.n_2.a` is not literally the same object as `kotlin.Unit.INSTANCE`, callers comparing by identity could behave differently, so that needs checking. A test should pin down that each branch's `j` still returns `kotlin.Unit.INSTANCE`, whether or not the skip path via `R()` runs.